Every time-window calculation in the employee-management code shifts a date by passing a bare numeric 10 as the field to shift. A reader cannot tell that this means "hours." The windows should state their unit explicitly, with the same results as today.

Wherever a search window is built, such as the start of the configurable interval in time mode -2 or the "24 hours before" lookups, the code calls addTime with a literal 10 as its first argument. The value 10 is java.util.Calendar's HOUR field, and addTime probably hands the field straight to Calendar.add, so the code works. It just reads as a magic number and invites someone to "fix" it into the wrong field. I'm switching to the named constant Calendar.HOUR rather than HOUR_OF_DAY. HOUR is the constant whose value is 10, so every window stays exactly as it is.

This is purely a readability change, so it should be applied everywhere at once. That covers this library's time-mode -2 query, the database managers, the content-value filter, the cache's expiry check and the hourly clock-event queries, plus a java.util.Calendar import where one is missing. A test should pin down that addTime with the constant yields the same date as with 10, including a 24-hour shift that crosses midnight into the previous date.